In FrameBuffer, the frame scanning and validation code uses local variable names that don't match the byte offsets they read. For example, `s1` holds the byte at offset 3 in one place and offset 6 in another. This makes the frame-parsing logic hard to read and easy to get wrong. Please make the names match the offsets, with no change in behaviour.

In the search loop, `s1` is read from `start + 3` and compared against `seq`. The `s0`, `s6` and `s7` beside it are named after their offsets, so `s1` looks like the byte at offset 1, which it isn't. In the validation method, a second `s1` reads `start + 6` and is checked against 0x68, which makes it the second start marker. Anyone cross-checking against the frame layout would be misled in both places. I'll rename the first to `s3` and the second to `s6`, following the convention the other locals already use. That fits better than inventing descriptive names like `seqByte`, because the surrounding code is plainly written around offsets.

This is a pure rename. The offsets, the comparisons against 0x68, 0x16, `seq` and `tag`, and the exception handling stay as they are. No other code uses these locals. A test should confirm that a known frame is still located and validated exactly as before, for instance one with 0x68 at offsets 0 and 6 and the matching seq and tag.